The invoice list's date filter has three problems. When the custom date range from the toolbar is rejected, it is still saved as the active custom range, so later reloads or restores use dates the user was told were invalid. Results that come back after the list's view is gone can crash the screen. When the "nearly one month" preset is restored, the toolbar highlights the wrong filter option. Rejected ranges should leave the filter state unchanged, late results should be ignored, and the restored preset should show its own option as selected.

In onFilterSelected, position 200 writes the toolbar's item1 and item2 text into startDate and endDate and sets dateType to "3" before calling dateFilterToast. Only the reload depends on that check. So a rejected range still replaces the stored dates and marks the filter as custom. Whatever later reads those fields, such as the case 5 restore that brings back stored dates, would pick up the bad range. The doc comment even says it "stores … but reloads only if" the check passes. I'll run dateFilterToast on the toolbar values first and do the assignments and the reload only inside the passing branch. That way a rejection leaves the previous startDate, endDate and dateType exactly as they were. I'll also update the comment to match.

showListData is static and is handed the fragment, which suggests it is called back from an async load. If the response lands after the view is torn down, mRecyclerView is probably null. Touching it, or calling showAmounts beforehand, would then fail. I'll return at the very top when mRecyclerView is null, before the data == null branch, so no UI work happens at all. I still need to check whether other view fields used later can be null while mRecyclerView is not.

In the restore switch, case 4 sets the range to NEARLY_ONE_MONTH but selects index 2. The preset positions are 0 to 2, and this preset probably sits at position 0, so I'll select index 0. Tests should pin three things. A rejected position-200 selection leaves startDate, endDate and dateType unchanged and does not reload. showListData with a null mRecyclerView does nothing. Restoring case 4 selects index 0.